The ServerMessageSender method names describe the wrong things. Entering a table goes through sendTextMessage, and choosing a game goes through sendCoinAmount. This makes callers and tests hard to read and easy to misuse. Each sender should be named for the server request it actually makes.

In the PhomTableTest setup, sendCoinAmount(7) is called after login to reach the room list. In enter(), sendTextMessage((byte) 1, (byte) no, "") is used to join a table. The names are misleading. Packet 8 carries a level, a table number and a password, which is an enter-table request. The value passed to sendCoinAmount picks a game; the main menu passes 3 or 7 depending on the icon. Several other senders have the same problem: sendLogout sends packet 6 and reloads rooms, and sendStart fetches a profile.

I am renaming the senders to match what each one does. The packets and the bytes written do not change. Every caller has to change with the rename, including the menu and table-list actions, TienLenTableTest, and this test. These tests should still pin down the behaviour: after game choice 7 the room list appears, and after the enter-table request the table screen shows with the right tableNumber.